In the Belratro web screen, tapping a link to a PDF, Word or Excel file, or a blob: link, hands it to another app. On a device with no app that can open it, the screen crashes instead of staying put. Also, the login token cookie for the entry page is only set after the embedded web view is already built, so the first request may go out without it and the user can land on a logged-out page. Wanted: the first load carries the token cookie, and an unopenable file shows a short message while the page stays open.

Right now the activity creates the NativeApi, registers it on the smart-refresh web view, then builds mAgentWeb with AgentWeb.with(this), and only further down, after the user-agent string is set, does it create the CookieSyncManager, enable cookies and write "Jetron-Admin-Token=" plus MmkvLoginScopeUtil.getToken() for the host of rootUrl. The builder chain probably ends by loading the entry URL, so the cookie is likely written after the first request has started, and that request goes without the token. The cookie block itself is fine; its place is the problem. I am moving the same block, guarded by the same StringUtils.isTrimEmpty(rootUrl) check, to just before the AgentWeb builder. I keep the existing host-scoped setCookie call and the sync call as they are, so only the ordering changes. The sibling WebViewActivity test already checks that the loaded URL's cookie holds the token, which is the behaviour I want here too.

The second problem is in mWebViewClient.shouldOverrideUrlLoading. For URLs ending in .pdf, .doc, .docx, .xls or .xlsx, and for URLs starting with "blob:", it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before each launch, but on newer Android versions package visibility rules can make that check return nothing even when a viewer exists, unless queries are declared in the manifest. Catching the exception is simpler and always right, so I am adding one small private helper, startViewer, that calls startActivity inside a try and, on ActivityNotFoundException, calls showToast with "没有可以打开此文件的应用". Both launch sites call it, and both still return true so the web view does not also try to load the file itself. That needs the ActivityNotFoundException import.

Edge cases: the catch covers only ActivityNotFoundException, so a SecurityException from some target would still propagate. I leave that alone here because it is not what users hit. A blob: URL is usually only meaningful inside the page that created it, so an outside app may still fail to open it even when one is chosen, but the screen at least no longer crashes. The extension checks stay case-sensitive, so ".PDF" still falls through to normal loading, the same as before.

For tests, a Robolectric test of this activity should check two things. First, when the first URL is loaded, CookieManager already returns the token cookie for the rootUrl host. Second, calling shouldOverrideUrlLoading with a .pdf request and with a blob: request when no activity resolves the intent returns true, leaves the activity running rather than finishing or throwing, and shows the toast text. When a resolver exists, the next started activity should be the ACTION_VIEW intent carrying that URI.